EditActivity has accumulated redundant code that triggers IDE and lint warnings and makes it harder to read: an if/else that only copies a boolean, casts that do nothing, a temporary variable returned at once, and a file rename call that renames a file to its own path. Clean these spots up without changing how the editor behaves.

The random-color switch listener sets randomColorEnabled to true or false in two branches that just mirror isChecked. I can assign isChecked directly and keep the Linedraw.disableTransparentMode() call after it, so toggling still leaves transparent mode. In the scaling helper, actualWidth and actualHeight are probably floats, since they are later cast to int for Bitmap.createScaledBitmap. If so, dividing them by sourceWidth and sourceHeight already gives float division, and the explicit float casts add nothing. I need to confirm that type before dropping the casts, because with two ints the division would truncate and break the aspect-ratio math. The baseBitmap local is only returned, so I can return the createScaledBitmap call directly with the same filter flag.

In the cache-file code, file2.renameTo(file2) renames a file onto its own path and ignores the result. It has no useful effect, so I can delete it. The file2 construction and the cache URI string built after it stay as they are. These edits should not change any behavior. A test could check that the scaling helper still keeps the aspect ratio when the source is wider than it is tall, and the reverse, with output sizes matching the smaller ratio. It could also check that the switch still sets randomColorEnabled to match its state.